Several things on the all-PDFs screen misbehave. Tapping the "Select All" row in selection mode does not select every file, and the checkbox does not show as checked. Renaming a file that cannot be renamed fails silently, and the app then carries on as if the rename worked. Opening a PDF while the screen is already running does nothing, because the new intent is ignored. When the screen is destroyed, its pending work and its sort callback are left behind. The wanted outcome: select-all works, a failed rename shows a message and stops, and PDFs sent to a running screen open.

In `toggleItemSelection` the `when (checkbox as View)` has a `ConstraintLayout` branch that is meant to flip the checkbox and select or clear everything. The parameter is typed `CheckBox`, so that branch can never match, and the select-all tap probably falls through to some other path. Matching on `CheckBox` is the smallest fix that makes the intended branch reachable. The test should long-press a row, then click the parent of `selectAllCheckBox`. It should assert that `selectedCount` is 3 and that the checkbox is checked. It should then tap a row to drop one item and confirm that the delete still works with 2 selected. I still need to check that the parent row's click handler really routes to `toggleItemSelection`.

In the rename dialog, the result of `file.renameTo(newFile)` is ignored. The media-scanner broadcast and the follow-up steps then run for a file that does not exist. I will check the boolean, show a toast ("Unable to rename file.") and return from the debounced click listener so that nothing after it runs.

`showPdfFile` only acts when `intent` is null, and then it reads `getIntent().data`. A non-null intent from `onNewIntent` is simply dropped. I will handle either a null intent or one that carries data, using `intent ?: getIntent()`. A non-null intent without data still does nothing, which keeps plain relaunches harmless.

The activity is a `MainScope` coroutine scope, and `showPdfFile` launches a delayed viewer start. There is no `onDestroy`, so that job can outlive the activity. The static `SortingDialogFragment.onSortSelected` also keeps a lambda that probably references it. I will add `onDestroy`, which cancels the scope and resets the callback to a no-op. The reset is skipped when `isChangingConfigurations` is true, probably because the sort dialog should keep working across a rotation. I still need to check where that callback gets set again.